The phone-state handling that moves a meeting in and out of PSTN mode still targets an older form of the conference and reporting interfaces. The conference client and the event reporter have changed shape elsewhere in the project, so these calls no longer line up with what those classes offer. The service needs to go on doing the same things: refresh conference audio after a delay, report the PSTN start and end events for the current user, and send the mute-state list to the conference.

Today the delayed runnable toggles the conference with setMediaEnabled(false) then setMediaEnabled(true), but it returns early when the conference is not in the Calling state. enterPstnMode and endPstnMode report "app_pstn_start" and "app_pstn_end" through EventReporter.Holder.INSTANCE, passing the user id taken from UserSession. When the collected list of ids is non-empty, they send it with conference.sendControl wrapped in a MuteStateReport, using an id from MessageIdGenerator. Nearby utility code is being moved to renamed accessors at the same time, for example getUserStreams, getObservableItems and getStreamId. That suggests the conference, session and reporter types have been renamed throughout, and this service has to follow.

I keep the control flow exactly as it is. The guard conditions, the pstnActive and pstnInterrupted bookkeeping, trackPstnState and notifyListeners all stay the same. Only the call sites change. The toggle becomes setAudioEnabled(false/true), which probably narrows the refresh to audio. That fits here, since the point is to restore the audio path after a phone call. The reporter is now called statically as EventReporter.report, with the event name first and the uid taken from MoziConfUtils.getCurrentUid(), so the argument order flips. The mute list is sent with conference.setUserRole and a RequestParams3. That name is unclear to me, and I still need to check that it carries the same id and Integer array payload the server expects for mute state.

A test should confirm that entering and leaving PSTN mode each report once with the correct event name and uid. It should also check that the mute message goes out only when the list is non-empty, and that the delayed audio toggle is skipped outside the Calling state.